StyleSheet.read uses parameter and local names that mislead readers. The third parameter is called length, but the loop treats it as an absolute end offset. The entry-size variable is called chpxSize, even though it holds the size of the name table and of every style entry, not only character properties. Rename these to match their meaning. Parsing behaviour must not change.

The method reads a short at startPos as the name table's size and hands that size to nameTable.read. It skips past the table, then loops while offset is less than its third parameter. On each pass it reads a short size, advances by 2, builds a StyleDescriptor when the size is greater than zero (a null slot otherwise), and advances by the size. So the third parameter is an end position, not a length: with a nonzero startPos, reading it as a byte count gives the wrong bound. The local chpxSize is reused for both the name-table size and each style entry's size, so the CHPX name suggests a narrower meaning than the value has.

I'll rename the parameter to limit, the reader to table, and the local to size. I'll also update the loop comment that says "compares the absolute offset with length" so it names limit. This is a pure rename and needs no logic change. Callers pass arguments by position, so nothing elsewhere has to change, though the Javadoc above the method probably still needs a look for references to the old names. The existing tests for read, if any, should keep passing unchanged. Those tests should still pin down the null-slot case for zero sizes and the rule that the loop stops at the absolute limit.